The activity that builds the download list and its dialog carries clutter that gets in the way of reading and maintaining it. It has a needless cast on a layout ID, a raw-typed list, and a static counter accessed through `this`. It should read as plain, idiomatic Java without changing what the screen does.

In the dialog builder, the code copies `R.layout.dialog` into a local `int x` through a redundant `(int)` cast and then inflates `x`. The ID is already an int, so I can pass it straight to `inflate` with the same null root. In the setup path, `this.adCounter = 0` reaches what is probably a static field through an instance reference. Writing `adCounter = 0` makes clear that it is shared state, not per-activity state. `new ArrayList()` is a raw type. The diamond form lets the compiler infer the element type from the `items` field and removes the unchecked warning.

None of this changes behavior. The same layout inflates, the counter still resets to zero, and the list starts empty. The sibling adapter and launcher activity get the same kind of cleanup of redundant `findViewById` casts. No new test is needed. A build with warnings enabled should show the raw-type warning gone, and the screen should still load and refresh as before.